The transfer-logic receiver does not register through the support library's local broadcast manager. It goes through an unclear `m_2` class with opaque `a(...)` calls, so it may not build against the real library or may miss the transfer broadcasts. It should listen on the app-local broadcast bus like the other screens, so transfer events such as "delete all tasks" still reach it.

`TransmissionLogicHelper` builds an `IntentFilter` of transfer actions, including "action_trans_task_deleteall". It then registers itself with `m_2.a(context).a(this, intent)`, imported from `android.support.v4.content`. The name is unclear and is not the support library's public API. The new transfer engine sends its broadcasts through `LocalBroadcastManager`, so this receiver has to register with `LocalBroadcastManager.getInstance(context).registerReceiver(this, intent)` to be on the same bus.

I don't use `context.registerReceiver`. It would listen for system-wide broadcasts and would never see local ones. The same fix applies to `UserInfoBroadcastHelper`. Any matching unregister path should probably use `LocalBroadcastManager.unregisterReceiver`; that still needs a look, because a mismatched unregister would leak the receiver or throw. A test should send a local broadcast with "action_trans_task_deleteall" after registration and assert that `onReceive` runs. It should also assert that a global broadcast with that action does not reach the receiver.